The boolean passed along when a face is added has a different name at every layer: `addMatch` in the listener interface, `swipe` in the activity, `released` in the fragment and `wasDetected` in the face selector. This makes it hard to tell what the flag means or trace it through the chain. One consistent name is wanted, along with similar small tidy-ups such as needless boxed counters.

Today a face addition flows from `FaceRecognitionInteractionListener.onFaceAdded` through `ModelReleaseActivity` into `MRRecognitionFragment.addFace` and finally `FaceSelector.addFace`. The flag changes name at each hop, and none of the names fits what it appears to mean. In the fragment, `released` also clashes with a separate value the same class returns, which invites confusion. I'll call it `manuallyAdded` everywhere, including the Javadoc on `FaceSelector.addFace`. That Javadoc already says the flag is unused and that a duplicate by equals throws `AlreadyHaveThisFaceException` rather than being skipped, and that wording should stay accurate.

I'm keeping the parameter rather than dropping it, because removing it would change the listener interface and every implementer. Renaming is source-compatible for callers. In `extractFacePlaceholderBundles` and `makeFacePlaceholderBundle` the counter is an `Integer` used only with `String.valueOf`, so a primitive `int` keeps the same keys and avoids boxing. I'll also rename `mContext` to `context` in `checkPlayServices`, since it is a parameter and not a field. None of this should change behaviour, so the existing tests for duplicate handling and bundle round-tripping should pass as they are.